Every use case in the sync layer reports success or failure through a result type that lives under the push-token use case. That makes login, article, and forgot-password callers depend on an unrelated class. They should instead refer to one neutral, shared result type, so the code reads honestly and stays decoupled.

Right now LoginViewModel imports PushTokenUseCase only so it can match on PushTokenUseCase.Result.Success and PushTokenUseCase.Result.Failure after calling loginUseCase.execute. Login has nothing to do with push tokens. The same borrowed type shows up in the deep-link handler, the article player, the forgot-password screens, the read-content view model, and the combine extension. The naming is misleading, and every feature ends up coupled to the push-token class. The fix is to rename the owner to a general UseCase and keep Result nested inside it, with Success carrying body and Failure carrying error. That way only the qualifier changes at each site. Moving Result out to the top level would also work, but it means touching more call sites and shadowing risks.

This is a purely mechanical rename, so the login branches should keep their current behaviour: clear errors before navigation on success, and log through Timber only when trees are installed on failure. Every other caller has to move to the new name in the same step, or the build breaks. The read-content view model also swaps GetProfileUseCase for GetReadContentUseCase. For verification, existing login tests should still pass, with one success and one failure case asserting the resulting state.